The listener behind the three connection-settings switches (old data, no internet, error mode) still writes some of its preferences through an unclear helper, r3_2, imported from an androidx.appcompat.widget package. It also reaches the settings activity and its preferences holder by names that no longer match the rest of the settings code. The listener should store its values plainly and use the activity's current API, like the other settings listeners. What each switch stores and triggers must stay exactly the same.

Today each branch writes its "_control_enabled" flag through activity.prefs.preferences. It then calls updateOldDataControl, updateNoInternetControl or updateErrorModeControl on the activity. Turning a switch off clears state. For the old-data switch that means r3_2.z with "data_is_old" and false, then r3_2.y with "old_data_start_time" and 0L. The other two switches remove "no_internet_start_time" or "error_mode_start_time". What r3_2 does is unclear. Judging by the arguments, z probably puts a boolean and y a long. A settings listener should not depend on a helper like that.

The other listeners are getting the same cleanup: edit().putBoolean/putLong(...).apply() in place of r3_2, and the holder property read as prefs rather than preferences or sharedPreferences. I'll follow the same pattern here. That means activity.prefs.prefs, and direct putBoolean("data_is_old", false) and putLong("old_data_start_time", 0L) calls. I'll keep them as two separate edits, matching the sibling listener, rather than merging them into one commit. The activity callbacks change to setOldDataEnabled, setNoInternetEnabled and setErrorModeEnabled. I still need to check that the activity and the prefs holder really expose those names, and that nothing else still calls the old ones.

Behaviour must not change. The enabled flag is still written before the activity callback, and the comment relies on that ordering. The asymmetry also stays: old data resets its values to false and 0, while the other two remove their key. Turning a switch on leaves any stored start time alone. A test should pin down each of these. Index 0 off should leave data_is_old false and old_data_start_time 0. Index 1 off should remove no_internet_start_time. Any other index off should remove error_mode_start_time. Any switch turned on should keep the existing start time. Each flag should be readable inside the activity callback.